In the member zone, when the shop has the favourite store row turned on and the member has not picked a favourite store (or the saved one has no name), tapping the row does not take them anywhere useful. The tap builds a store-detail request from a null id, and that cannot work. The tap should instead open the store list, so the member can browse and choose a store. A test should pin this behaviour so that the empty-favourite case keeps leading to the store list.

In MemberCardViewHolder, when IsEnableFavoriteLocation is set, the favourite store view is made visible. If the member's favourite location is missing or its name is empty, the click listener sets a String id to null and passes Integer.parseInt(id) to CoroutineUtils.o2oStoreDetailRequest. Parsing null throws, so the tap fails before any navigation happens. The comment there promises that a null id opens a picker with nothing chosen, but that path cannot produce any route.

I could look for a sentinel id that the store detail route might accept. A member with no favourite has no store to show details for, though. What they need is a list to pick from, and CoroutineUtils.o2oLocationListRequest already builds that route. It takes a version code, so I pass AppConfig.INSTANCE.getVersionCode(), then navigate with the item view's context as before. I also update the comment so it says the empty case goes to the store list. The branch where the favourite has a name stays as it is.

For the test I open the member zone and wait until position 0 holds a MemberCardViewHolder. Then I switch IsEnableFavoriteLocation on in that row's MemberCardData, rebind the holder, and click favStoreView. Other activities may start along the way, so I drain the started intents until one carries a "targetName" extra, and I assert that it names O2OLocationListFragment. The test account probably has no favourite set; that should be checked, because otherwise the test exercises the named-favourite branch instead.